DataResult exposes the same list through both getList() and getData(), and callers mix the two, so the code reads inconsistently. The topic list screen and the other result consumers should all read the payload through getData(), leaving one accessor to rely on.

The topic list callback reads result.getList() to decide between the "暂无数据" empty state and appending a page. A page under 200 items sets no-more on the list view, and startNum advances by 200. Elsewhere, consumers such as RequestEngineTest already assert on r.getData().get(0) right next to r.getList().size(), so the two accessors evidently hold the same list. Having both invites drift. I am standardising on getData() because it is the one the base type and tests already treat as the payload. The callers I am touching here either check for null before use or index element 0 directly, and that behaviour should stay as it is.

Here I am only swapping the accessor. The null/empty check, the 200-item threshold, refreshComplete with the page size and topics.addAll stay exactly as they are. The same substitution applies across the other consumers: ReadCallback, the search fragments, the question fragments, QuestionMessageListActivity and RequestResult's copy. RequestResult's copy now fills setList from r.getData(), so a copied result carries the data list in both fields. Tests should keep asserting list size and contents through getData().